ActionHelper reaches the live module through loose alias names on ModuleServiceUtil.LiveService, such as liveModule. These names do not say which live interface they mean. Its live-room checks should call the common live service by its canonical name, so they keep working as the aliases are regrouped.

ActionHelper goes through ModuleServiceUtil.LiveService.liveModule in three places. isInLiveRoom calls inLiveRoom on it. notifyLiveStateChanged returns early on isMyselfOnLine and otherwise checks isLiving or inLiveRoom. navigateByAction bails out when isMyselfOnLine is true. All of these are common live-state queries. LiveService is being regrouped so each alias points at one interface: liveModule becomes an alias of liveModuleService (ILiveModuleService). That interface probably does not carry these state methods. So I point ActionHelper at liveCommonModuleService directly rather than at another alias, because the canonical field states plainly which interface is used. The same renaming happens in other callers of LiveService, so this is one case of a wider cleanup.

Behaviour should not change. The early return on isMyselfOnLine still comes first, before the isLiving or inLiveRoom branch. The elvis "?: return" in navigateByAction stays. It is harmless on a static field, though it probably never fires. A test should check two things. First, nothing is posted when isMyselfOnLine is true, even while living or in a room. Second, navigateByAction returns early in that same state.